The booster button in the booster activity is meant to stay disabled until "high" is selected. When the screen first opens, though, it already responds to taps, so users can trigger the booster without picking high first. It should start out unresponsive.

In onCreate I call boosterbutton.setClickable(false) right after declaring Mediaa and Mediab, before any listeners are wired. Further down, I give boosterbutton its own OnClickListener. Android's View.setOnClickListener sets the view clickable again whenever the view isn't already clickable. That silently undoes the earlier call, so the button starts out live. The comment there describes the intended rule: booster stays disabled until high is chosen, and the other controls disable it again.

The smallest fix is to move the setClickable(false) call to just after the booster's listener is registered, ahead of the stopbutton listener, and to note in the comment why the order matters. I could drop the listener or use setEnabled, but those would change how the high handler re-enables it, and that path probably relies on setClickable(true). That still needs a look. A test should check that boosterbutton.isClickable() is false right after onCreate and becomes true only after high is pressed.